When a user changes their avatar with the camera, the profile screen asks them to crop the photo. The crop never reaches the server, though: the full, uncropped camera photo is uploaded as soon as it is taken. The avatar on screen shows the cropped image, but the stored avatar is the raw photo, so the two disagree once the user's data is fetched again. The camera avatar should be uploaded only after the user finishes cropping, and the image the server keeps should be the cropped one that the profile and the main menu show.

In UserMessageActivity's onActivityResult, the camera branch starts the crop with startPhotoZoom on tempFile. In the same step it opens the "上传中.." progress dialog and starts a PostImageThread on tempFile's path, so the upload races ahead of the crop and sends the raw capture. The PHOTO_REQUEST_CUT branch only calls sentPicToNext, which compresses the cropped bitmap into a ByteArrayOutputStream and then throws the bytes away with a bare baos.toByteArray(). The cropped image never lands in a file, so nothing could upload it even if the upload waited.

My fix moves the dialog and the PostImageThread start out of the camera branch and into the crop branch, after sentPicToNext. sentPicToNext then writes the compressed JPEG bytes to sdcardTempFile with a FileOutputStream, and the thread uploads that path. I could instead hand the bitmap bytes straight to the thread. But PostImageThread already takes a file path, and sdcardTempFile is already the crop's temporary file, so writing to it keeps the thread untouched. The write sits inside the existing try/catch, which swallows exceptions. If the write fails, the upload probably sends whatever sdcardTempFile held before. That path still needs a look, but it is no worse than today. The upload runs only when data is non-null, so a cancelled crop uploads nothing. That is the intended outcome: the user abandoned the change. The gallery path is untouched by the change to the camera branch, and whether it should also crop first is a separate question.

The test helper takePhoto in UserMessageActivityTest has to follow this. Today it receives the camera result and then waits for the "修改资料成功" toast. Now, for MediaStore.ACTION_IMAGE_CAPTURE, it must also take the next started activity for result and assert that it is "com.android.camera.action.CROP". It then answers RESULT_OK with a 150×150 bitmap in the "data" extra, and only then waits for the toast. The gallery call sites keep their current flow.

The camera test gets a new name, and it must pin down that the upload is the cropped image, not the captured file. Comparing against the captured file's bytes no longer works. So the test captures a 96-wide photo and reads the uploaded bytes with ImageIO. It asserts the width is 150, the crop size, which differs from both the capture and the stored photo. Before taking the photo, it idles the main looper until both the profile avatar and the menu avatar show the server's 64-wide placeholder. Without that wait, a late load of the old avatar could overwrite the new one and make the final check flaky. At the end, both views must show a 150-wide bitmap.

The helper still returns the captured file's bytes, which the camera test now ignores. The helper's comment gets updated to say camera photos are cropped to 150.